The generated binding classes for message, profile and comment rows use helpers from bare packages such as adapters, text, resources, drawable and drawables, and these differ from file to file. They also override a field-change hook named h0. The bindings should use the standard data-binding and AppCompat helpers, and override the hook with its proper name and parameter order, so they line up with the library base class and read consistently.

In this received-video binding, executeBindings loads the sender avatar through ImageLoader.loadImageInternal. The placeholder it passes is fetched with DrawableLoader.getDrawable(context, 2131231126), and the name and time go through TextBindingAdapter.setText. Sibling bindings import the same helper names from different bare packages: drawable.DrawableLoader, text.TextBindingAdapter, drawables.DrawableLoader. That points to local copies with no consistent home, not one shared helper. Each class also overrides h0(Object, int, int) and just returns false. The library's field-change callback takes the local field id first, then the object, then the field id. I plan to rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep the false return, because this row observes no local fields.

I'm switching the drawable lookups to AppCompatResources.getDrawable and the text calls to TextViewBindingAdapter.setText, each with the same arguments as before, and importing both from androidx. I'm not consolidating the helpers into one in-app package. The androidx versions are what binding code normally references, and they remove the per-file variation. I need to make the same edit in every sibling binding, including the DetailBinding call to TextViewBindingAdapter.setDrawable. That call still needs a look, to confirm the androidx adapter actually offers a method with that signature. A test should bind a ChatMessage and check that the avatar placeholder resolves, the name and time text are set, and onFieldChange returns false.